The count history detail screen does not line up with how the rest of the identify screens now reach their resources and annotations. It pulls its layout, view ids and strings through a package-specific resource holder, and it marks the saved-state parameter of initPage with an annotation imported from a standalone package. The sibling screens (count result, certificate scan, QR code result) are moving to the app's generated R class and to the shared Nullable2 annotation. This screen should match them so all of them build against one resource source and one nullability marker, with no change in behaviour.

Today CountHistoryDetailActivity imports AppResources from app.pub.identify and uses it for the layout returned by getLayoutId, for the five findViewById calls in initViews (iv_back, ll_delete, iv_result, tv_total_count, tv_unit), for the unit strings picked by page type (1201 and 1202 map to pub_identify_unit_root, 1203 to pub_identify_a_unit), and for the delete-success toast. It also imports NullableParam from a bare annotation package and puts it next to @Nullable on initPage's Bundle. The other identify activities are being switched over to com.ixletra.goldmeasure.R and app.annotation.Annotations.Nullable2, each from its own per-package holder or annotation. If this screen keeps the old imports, it is the one place still depending on them, and those holders probably go away as the others stop using them.

The fix is to swap those two imports and repoint every reference. I keep the same resource names, only changing the owner from AppResources to R, so the layout, view ids and strings stay the same as long as R really exposes those names. That needs a check: the resource names must exist in the app module's R, not only in whatever AppResources wrapped. For the annotation I use Nullable2 from app.annotation.Annotations, the same one the sibling activities now import, and keep androidx @Nullable in place. I could alias R through a local holder instead, but that brings back the per-module indirection the other screens are dropping, so I reference R directly.

Nothing in the logic moves: the status bar flags under the API 23 check, the switch on getPageType, the delete callback that checks the Boolean for null before unboxing and then builds a TaskInfo with the page title as tag all stay as they are. Edge cases are about compilation, not runtime: any leftover AppResources reference, or a resource name R does not define, fails the build. I should search the whole file, including parts I am not editing directly, for other AppResources usages, and also look for other classes in the app.pub.identify package (CountMarkerView, for example) that may still use the old holder.

For testing, a build is the main check. Past that, opening a history record should still show the result image, the total count and the correct unit text for page types 1201, 1202 and 1203, and deleting should still show the delete-success toast and post the same event as before.